Fragments in the task registry can only advertise the shared base dependencies holder, so a host that provides a richer, more specific holder loses that type for its consumers. The provider contract should be able to carry the concrete holder type, while nested fragments still find the nearest provider up the parent chain as they do today.

Today `findDependenciesHolder` checks whether the fragment itself is a `DependenciesHolder.Provider` and, if not, walks `parentFragment` until it hits the nearest provider, returning its `dependenciesHolder`. The provider interface is moving to a generic form, `Provider<out T : DependenciesHolder>`, so a host can expose its exact holder type. Once the interface has a type parameter, a bare `is DependenciesHolder.Provider` check no longer compiles, so both type checks in this lookup need a star projection.

Because T is declared `out` with an upper bound of `DependenciesHolder`, `Provider<*>` still yields a `DependenciesHolder` from `dependenciesHolder`. The function's return type stays the same, and so does the walk order: self first, then ancestors. I prefer this to a cast or to giving the helper its own type parameter, because callers here only need the base interface. Existing implementers of `Provider` probably need to supply a type argument, and that is worth a check. A test should confirm that a child fragment resolves the nearest ancestor's holder, and that a fragment which is itself a provider returns its own holder.